The Detail screen, which shows a chosen journey's legs, offers no on-screen way to go back or reach Settings. The only actions there are Pin and Unpin, so the user can get stuck. It should offer visible Back and Settings controls, the same as the other screens.

Right now TripScreen.show reads state.journey. If the journey is non-null, it draws the item row and the connection list, then Pin or Unpin. Nothing on this screen leaves Detail. The Board screen content in TripScreens is getting the same pair of buttons, so the fix here keeps the two screens consistent. The existing pattern is ActionButton.show with a ReferenceAction on the model and a numeric action code, and I use that same pattern. On this screen, code 19 is Back and code 18 opens Settings. I still need to confirm in the view model's dispatch that those codes do exactly that.

I draw both buttons before the journey check. That way they appear even while state.journey is null, which is exactly when the user most needs a way out. I also update the class comment to list Back and Settings first. A test should check that both buttons render whether or not a journey is set. It should also check that Back leaves Detail and Settings opens the Settings screen.